In the poem lists, liking or unliking a poem sends the request, but the item's own favourite flag keeps its old value. When the row is rebound, for example after scrolling away and back, the heart reverts to its old state. The shown state should follow what the user just did.

In NaatyolsavamAdapter, the liked and unLiked callbacks check for a TOKEN in Prefs. If one is there, they call mView.addTofav with 1 or 0 and the poemId, and never touch the backing DataItem. Binding probably reads is_favourite to set the LikeButton state. So a recycled view shows the stale value until the list is reloaded. The fix that fits is to write "1" or "0" into dataList[position].is_favourite just before sending the request. Re-fetching the list would be heavier and would cause a visible flicker.

The Kotlin property syntax needs a setter on the Java DataItem, so setIs_favourite has to be added there. The same change belongs in every sibling adapter with this like/unlike pattern. When no token is present the flag should stay untouched, because the user is only sent to login. If the server call fails, the local flag stays optimistic; the addTofav callbacks probably need a look. A test should toggle like, rebind that position, and assert that the button state and is_favourite match.